In the detail screen's record/replay handling, the toggle flags have names that say nothing: `mStartPlaying` (styled like a field but actually a local) and `bl`. Other detail activities use their own names for the same flags. Give these booleans clear, consistent names so the toggle logic reads plainly. Behaviour should not change.

In the click handler for `ivRecordReplay`, a local called `mStartPlaying` holds the inverse of the button's selected state. The value is written back to the button and passed to `onPlay`. The `m` prefix makes it look like a member field, which it isn't. In `CallRecord`, a local named `bl` toggles `ivRecordPlay`. It drives `onRecord` and `tvRecordTime`'s selected state, and it decides whether `ivRecordReplay` and `tvRecordSave` get disabled. `bl` says nothing about what it means. The culture and collocations detail activities have the same blocks with their own arbitrary names, and collocations even calls the recording flag `isPlaying`, which is misleading.

I'll name the replay flag `isPlaying` and the record flag `isRecording`, and use those same names in all three activities so the parallel code reads the same. The change is a pure local rename: the same expressions, the same calls, the same order. Behaviour is unaffected, so no new test is needed. The existing record/replay behaviour should simply still hold.